The loading UI no longer builds against the current progress-bar, image-loading and loading-dialog APIs: calls use method names those classes probably no longer offer. The loading dialog, the loading overlay and the gif cells should compile again and keep their behaviour: spinner starting and stopping, and the queue gif loading and animating.

LoadingDialog drives its ArcProgressbar through start() and stop(), in startProgress, stopProgress and the dismiss listener. It loads the queue gif with ImageLoadHelper.loadWithListenerDefault. LoadingOverlay makes the same calls, ProModuleViewHolder makes the same gif-loader call, and LoadingOverlay also checks isRunning(). The progress bar probably now exposes startAnimation, stopAnimation and isAnimating, and the transparent gif loader is probably loadTransparentWithListener. That would explain why these call sites fall out of step. ProgressDialogUtil has the reverse problem: it calls startAnimation and stopAnimation, hideMessage and showMessage, setTimerEnabled and setContentPadding on the dialog. LoadingDialog's own entry points are startProgress and stopProgress, and its other method names probably differ too.

I'd rather point every caller at the names the classes actually declare than add old-name aliases that would leave two APIs doing the same thing. I'll change all the call sites together. The timer flag call needs a look because it now has to pass the dialog's current countdown along. Dismissing calls dismiss, which fires the dismiss listener that stops the bar, and then calls stopProgress, which stops the bar a second time. I still need to check that stopAnimation tolerates being called twice. A test should check that showing the dialog starts the arc animation and dismissing stops it. It should also check that the overlay restarts only when the bar is not animating, and that the queue gif's animatable starts in onFinalImageSet.